The "my published news" screen should list the news the user has saved for publishing, newest first, as the "Mine" tab does. Its loading code still treats the publish-news store as returning plain base news records. It has to work with that store's own record type so the screen builds and lists correctly.

Today the loading method builds a DisposeNewsDao on the helper and assigns queryForAll() to a List<BaseNewsContent>. It then walks that list, putting each item at index 0 of mPublishNewsNewsList, so the list ends up in reverse query order. The DAO's entity is probably becoming, or already is, the concrete disposed-news class. If so, queryForAll() returns a list of that type. Java generics are invariant, so the assignment to List<BaseNewsContent> no longer compiles.

The smallest fix is to declare the local as a list of the DAO's own entity type and import that class. The for-each can keep reading each element as BaseNewsContent, which probably works because the entity extends it, so mPublishNewsNewsList and the adapter stay as they are. I could cast or widen the DAO's generic type instead, but typing the variable to match keeps the code honest. MineFragment has the same loading pattern and needs the same adjustment. A Robolectric test on the app test base should save a few publish drafts, open the activity, and check that they appear newest first. It should also check that an empty store shows an empty list.